Tapping a row's invite button disables and hides it even when no invite is actually sent, so the player loses the chance to invite that user. The button should be disabled and hidden only after an invite request has really gone out.

Right now the click handler builds a message with user_name and room_id and calls GameGlobals.connection.request("xxx", "invite_room", message) inside a conditional block. The disable-and-hide step (inviteButton.setEnabled(false) plus a HideInviteButtonRunnable posted through runOnUiThread) sits after that block, so it runs whether or not the branch sent anything. Whenever the condition fails, probably because the user or room isn't available yet, the row ends up with a dead, hidden button and no invite.

The fix is to move those two calls inside the branch, right after the request, and to reword the comment so it matches. I'm keeping the existing runnable and UI-thread posting rather than restructuring anything. If request throws, the catch runs and the button stays usable, which lets the user retry. A test should check that the button stays enabled and visible when the condition fails, and is disabled and then hidden after a successful send.